The spot device type handler is hard to follow because of the names it leans on. Its session dependency is a type whose name several unrelated classes share. Its sync listener is one branch of a merged, numbered callback class. Its lifecycle method and future helpers do not match the names the rest of the code base now uses. I want the handler to depend on clearly named, spot-specific pieces and to use the shared future utilities. Its behaviour must stay exactly the same: enable on a successful session load, disable on failure or when no account is selected.

The handler takes an AccountSessionEntry and calls loadSession() on it. It registers `new SyncCallback(this, 2)` on the DeviceStateRepository, where the integer picks a case inside a shared listener class. In connect(), when no account is selected, it sets enabledFuture to false and returns DoneFuture.INSTANCE. Otherwise it chains the session load through FutureTransforms.create with successCallback and wraps the result in CatchingFuture.create, catching Throwable with SpotEnabledFailureCallback. Everything runs on DirectExecutor. None of these names tells a reader what the object is for, and the numbered callback makes the listener impossible to find by type.

I'll give the handler a dedicated SpotSessionLoader with the same loadSession() returning a ListenableFuture. I'll also give it a SpotSyncListener that holds the handler and implements DeviceListener. I prefer this to reusing the shared AccountSessionEntry and SyncCallback, because those names say nothing about spot, and the case number hides intent. The future plumbing moves to Futures2.transform and Futures2.catching, and the immediate result becomes ImmediateVoidFuture.INSTANCE. Neighbouring code uses these as well, for example PeopleApiAutocompletion's empty result. The method is renamed from connect() to prepare(). Since it is an override, DeviceTypeHandler and every caller of the old name still need a look so they line up.

The control flow must not move. The null-account branch still sets enabledFuture before returning a completed future and never touches the loader. Failures of any Throwable still go to SpotEnabledFailureCallback rather than failing the returned future. Tests should cover three cases. With no selected account, the future is already done, enabledFuture is false, and the loader is never called. A successful load enables the handler. A failing load completes normally and disables it.